The voucher picker and several hotel screens pass raw integers to toasts and text setters instead of named string resources. These numbers break silently when resources are regenerated and are unreadable, so a reader cannot tell which message is shown. Every such message should use its named resource.

In VoucherClickListener, tapping a voucher whose min_consume exceeds the parent's payAmount shows a toast and returns early. That toast is given the bare integer 2131166614. The number is tied to one build of the resource table. If strings are added or reordered, it can point at the wrong text, or at nothing, and the compiler will not notice. Referencing R.string.payment_voucher_conspon_out instead lets the build check the reference and tells a reader what the message is. It needs the so.contacts.hub.R import.

The same pattern runs through the hotel screens: the cancel-order task, order detail handler, room list callback, list handler and filter click listener. All of them get the same treatment. Each integer must map to the resource that currently holds that id; I need to confirm the name in the generated R. I should not merge ids that only look related. The list handler uses separate ids for the empty-view text and the failure toast, so those stay as two resources. A test should check that tapping an ineligible voucher still shows the same message and changes no selection.